AudioPlayerUtil.getAudioDuration creates a temporary MediaPlayer to read a file's length and then never releases it. Each call leaks a native player, and callers may call it many times, for example while listing clips. The player should be freed whether or not reading succeeds.

Right now getAudioDuration creates a MediaPlayer inside the try block, calls setDataSource and prepare, and reads getDuration. It never calls release. When setDataSource or prepare throws IOException, the exception is printed, 0 is returned, and the player is dropped without release. On success the player is dropped the same way. A player that is never released keeps native resources until finalization, and devices limit how many can exist at once. I'm moving the construction out of the try so the variable is in scope for a finally block that calls release(). That covers the success path and the IOException path, and also any unchecked exception thrown by prepare. Releasing only on success would leave the failure path leaking.

The doc comment should also say the temporary player is released afterwards. For the test, I'd use ShadowMediaPlayer.setCreateListener to capture the player that gets created, check that the returned duration is the stubbed value, and assert the shadow ends in State.END, which is what release moves it to.